The records page's refresh-list binding still expects the old refresh model types from the bare `recordlist` package. Since the records page now lives under `app.member.recordlist`, setting its variables with the page's real handler and view model should work without cast failures.

Today `RefreshRecyclerBinding2.setVariable` claims ids 1 and 4. It casts the value for id 1 to `RefreshModel` and the value for id 4 to `RefreshItemModel`, both imported from the bare `recordlist` package. Any other id sets `variableSet` to false. The cast values are never used; they only enforce the type. So once the records layout is fed the member package's handler and view model, these casts would probably throw a ClassCastException, or fail to compile if the old types go away.

I'll repoint the imports and casts to `RecordListLambda` and `RecordViewModel` in `app.member.recordlist`, and update the comment to name them. I'll keep the id numbers and the fall-through to false unchanged. A null value still casts cleanly. The layout XML's variable declarations and any other caller that still passes the old types need a look. A test should check that ids 1 and 4 accept the new types and null, and that any other id returns false.